Db.dumpData and Db.restoreData take an includeIds / identifiersIncluded argument, but it does nothing to the ids. Every dump carries each table's _id column and every restore writes it back, whatever the caller asks for. The flag instead decides whether the caller's stream gets closed. We want the flag to control ids. Without ids, a dump should leave out _id and a restore should let rows get new ids. Streams handed in by Db should stay open. A restore should also get past a table the schema no longer knows instead of failing on it.

DbDumper.dump takes the output stream, the excluded classes and a closeStream boolean. restore takes the input stream and a closeStream boolean. Db.dumpData passes its includeIds value into dump's third slot, and Db.restoreData passes identifiersIncluded into restore's second slot. Both land on closeStream. So the caller's id choice only decides whether the stream is closed, and nothing in dumpTable or restoreTable ever looks at ids. Every column in the cursor description that is not null is written, and every column name in COLUMNS that matches a non-null field is loaded, _id included.

I'll put the flag through as its own parameter before closeStream, in both dump and restore, and pass it on to dumpTable and restoreTable. Db will pass the caller's flag in the id position and false for closeStream, so the stream the caller owns is left open. In dumpTable the header loop and the row loop must skip the same columns, or names and values drift apart. The code already relies on that when it skips null slots in both loops. So the check against PersistentDbObject.ID goes next to the existing null check in both places. Skipping a column by name in each loop seems cleaner than building a filtered column array, because the row loop indexes desc.columns by cursor position k, and that indexing has to keep matching the cursor.

On restore without ids, an _id name in COLUMNS should simply not count as found. That way a dump written with ids can still be loaded under new ids, and a dump written without ids has no _id to skip. The not-found case goes down the same path as any column name the schema doesn't know, and I should check that this path skips the column's values rather than failing the table.

The unknown-table case is a separate bug that sits in the same loop. Today, when map.get(tableName) returns null, the code logs "Unknown table %s in dump" and still calls restoreTable with a null collection. That probably fails straight away. I'll continue after logging. The outer loop should then meet that table's COLUMNS and ROW lines and pass over them as unrecognized. I still need to confirm it does, and note it in a comment there.

Tests run against the app's real schema under Robolectric. First, a round trip with ids: dump, empty every table, restore, then dump again and expect the same text, with a known theme such as "Meadow" readable. Second, a dump without ids must not contain "=_id;", and after restoring into empty tables the theme and background counts should come back to 2 each. Third, a made-up TABLE =gone block placed before a real dump must not stop the restore, and the themes must still arrive.